Filtering by su_pedido behaves differently in two places. getPedidosEntradaConsulta finds any order whose su_pedido contains the text, but this query matches only the exact value. The totals then disagree with the listed orders. Both should use the same contains-style matching.

The su_pedido filter here trims the text and binds it straight to "P.su_pedido like ?". So "X1" matches only an su_pedido that is exactly "X1", unless the caller adds wildcards. The comment notes that getPedidosEntradaConsulta wraps the value in "%". This query is probably the one behind getPedidosEntradaConsultaCantidades, so the same filter gives a list of orders and a set of totals that do not match. I will wrap the trimmed value in "%" on both sides, the same as the listing does. The other fix would be to make callers pass their own wildcards, but that keeps the two queries inconsistent and pushes the burden onto every caller.

Some edge cases remain. Null or blank input is still skipped by the existing guard. Wildcards that a caller already includes still work, because an extra "%" does no harm. Literal "%" or "_" in the text act as wildcards, just as they do in the listing. I also need to rewrite the comment. A test should call getPedidosEntradaConsultaCantidades with the same filters as the existing "X1" listing case. It should check that the totals come only from the order that the listing returns.